Several private helpers in SearchChatActivity use names that hide what they hold. The activity parameter in hideNoCredit, onInsetsApplied, onTouchInput and onTabClick is called `r`. The tab index in onTabClick is `it`, and updateMindButton takes `i2`. The code that reads the intent extra uses `chat` for the raw extra and `chat2` for the typed Search.Chat. This makes the keyboard, touch, tab and chat-setup logic hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must not change.

Right now these helpers take the activity as a parameter named `r`. They read and write its state through that name: `r.isExporting`, `r.isFirstLoad`, `r.setBackToBottomVisible(...)`, `r.mViewModel.streaming`, `r.xunfeiHelper.onTouch(...)`, `r.checkShouldCopy(NoOpAction)` and `r.showBeautyDialog()`. Nothing in the single letter says this is a SearchChatActivity. The same callers also pass `binding`, so a reader has to keep two handles in mind, and `r` tells them nothing about how the two relate. In onTabClick the index is called `it`. That reads like an implicit lambda parameter even though it is a declared parameter, and then `when (it)` looks like shadowing. updateMindButton takes `i2` while the field it feeds is `mindTab`.

The chat-setup block is the worst case. `chat` holds the result of getSerializableExtra("data"), which can be anything or null. `chat2` is the value after the `is Search.Chat` check. Everything after that uses `chat2`: the null guard with the "数据错误" toast, the `copy()` into draftChat, publishChat, and the parentId and isFormVoice checks. A reader could easily use `chat` where the typed value is meant.

So the fix is naming only. The activity parameter becomes `activity` in all four helpers. That matches the `activity.` prefix already used in the chat-setup code, so the file ends up with one convention. The tab index becomes `index`, and updateMindButton's argument becomes `tab` to match `mindTab`. In the intent code the raw value becomes `extra` and the typed one takes the plain name `chat`. I also thought about turning these helpers into member functions so the receiver goes away completely. That would change signatures and call sites, and it is more than this task asks for, so I keep the parameter and only rename it.

There are edge cases to watch. In the intent block, `chat` moves from the raw value to the typed value. Every later use has to refer to the typed one, and no use of the old raw `chat` may survive under the new meaning. The old raw `chat` is read only by the `is` check and the branch that returns it, so both must now read `extra`. Inside onInsetsApplied, `activity.mBinding` and `binding` are probably the same object, but I leave each reference as it is so nothing can shift. The string-resource and Log text stay exactly the same.

Callers pass these arguments by position, so their lambdas should not need to change. Still, I should check whether any call site uses named arguments like `r =`, `it =` or `i2 =`, because those would break. updateMindButton is public, so any caller outside this class that passes `i2 =` by name would need updating too. I also need to confirm that no local in onInsetsApplied or the intent block already uses the name `activity`, `extra` or `index`.

Behaviour stays the same, so a test should fix the current outcomes rather than anything new. A missing or wrong-typed "data" extra still shows the toast and returns. A valid chat with a parentId still sets parentMessageId and hides the menu, new-chat and share buttons. onTouchInput still returns false while streaming. Tab index 1 still opens the beauty dialog. updateMindButton(0) still picks mindIconPrimary. Compiling plus running the existing tests should be enough to confirm it.